The group header in the device list crashes when a group's device list is null. The child count code already treats a null list as empty. The header should do the same: show the device name with a count of zero instead of throwing, so the screen stays usable.

The header binding in DeviceGroupAdapter formats the group_device_header string with the device name and deviceHolder.deviceList.size(). The existing comment admits the problem: getChildrenCount tolerates a null deviceList, but the header does not. So a group whose list was never filled in throws a NullPointerException while the header is bound. The device name is already guarded with a null check on deviceHolder.device, so the list is the one unguarded dereference.

I could add a second inline null check on deviceList. But calling getChildrenCount(groupPosition) means the header reports the same number the adapter uses to lay out the children. That keeps the two in agreement even if the counting rule changes later. I'll reword the comment to match. A test should bind a header for a group with a null deviceList and check that it shows zero without throwing. It should also check that a non-empty list still shows its real size.